The purchase button's click logic on the payment options screen has fallen out of step with the checkout analytics helper and the payment option model. Its calls to the "pay by" analytics events for credit card, debit card, the bank debit card, wallet, gift card, CMR and pay-at-agency still use older argument names, and the gift card path builds a payment option with an outdated field name, so the module no longer builds. Bring this code in line with the current names so checkout compiles and every payment method keeps reporting the same cart, summary, default-method and cart id data.

Today, once a payment method is chosen and the purchase button is pressed, the click logic calls one of the checkout analytics helper's "pay by" methods: `onPayByCreditCard`, `onPayByBFDebitCard`, `onPayByFpayWallet`, `onPayByGiftCard`, `onPayByCMR`, `onPayByCash` or `onPayByDebitCard`. Each call is made inside `paymentViewModel.run` and passes `cartAlerts`, taken from `orderSummaryPrice?.cartAlerts` with a fallback to an empty list. It also passes the product list, the order summary, a boolean that compares `preferredPaymentType` with that branch's `PaymentOptionType`, and `cartId`. Those three middle values go in under the names `cartPlacedProducts`, `cartPlacedPriceDetails` and `isPreferredPaymentSelected`. In the gift card branch, a `PaymentOption` is also built through `PaymentOption.EMPTY.copy(optionId = ..., type = PaymentOptionType.GIFT_CARD)`.

The cause is a naming mismatch. The coupon-applied analytics call in the coupon event collector is being moved to `cartProducts`, `cartAlerts` and `orderSummaryPrice`, which suggests the helper's event methods now share one vocabulary. I expect the "pay by" methods to take `cartProducts`, `orderSummaryPrice` and `isDefault`, and the payment option's identifier to be called `id`. Before I edit, I still need to check the actual helper signatures and the `PaymentOption` declaration. Named arguments that no longer match a parameter are a compile error, so every one of these call sites breaks together.

I will keep named arguments and rename them at each call site. I could pass the values by position, but two of these parameters are nullable or list types that are easy to swap, and one is a bare boolean. Named arguments are what make each call readable and order-proof. I also do not want to put the old names back on the helper, or add overloads that accept them, because that would split the helper's vocabulary again right after it was unified.

The values themselves stay exactly as they are: the same `cartProductList`, the same `orderSummaryPrice`, the same equality check against each branch's payment type, and the same `cartId`. Only the keyword changes, so each method's "is default" flag should still be true only when the preferred type matches that branch. One detail deserves a look. The view model's `cartProductList` is becoming a `MutableList<CartProduct>`. Passing it where the helper probably expects a `List<CartProduct>` still compiles. It does mean the helper receives a live, mutable list. The coupon collector's comment already depends on analytics reading the list before it is replaced, so I will not copy the list here.

Beyond this file, the other callers of the helper and of `PaymentOption.copy` have to use the same names. The coupon collector is one of them, and the payment options fragment wires the purchase button to this click logic. I plan to search the checkout module for any remaining uses of `cartPlacedProducts`, `cartPlacedPriceDetails`, `isPreferredPaymentSelected` and `optionId =`, so none are missed.

A test should cover each payment branch. It should check that the matching helper method is called once with the view model's product list, order summary and cart id. It should check that the default flag is true when `preferredPaymentType` equals that branch's type and false otherwise. It should also check that a null order summary produces an empty alert list. For the gift card path, it should assert that the payment option passed on carries `selectedOptionId` as its `id` and `GIFT_CARD` as its type.